The tab adapter behind GrabTabFragment's tab strip is built on base, title-view and indicator types with unreadable names. That makes the adapter hard to read, hard to maintain and hard to compare with the other tab adapters in the app. I want it written against the tab-strip library's own navigator adapter, title-view and indicator types.

Its behaviour must not change. It should still produce one bold title per entry in the fragment's tabTitles and a single line indicator, with the same mode, height and corner radius as today.

GrabTabAdapter builds its tab strip from unclear types. It extends k.a.a.a.d.a.b.a_2 and returns a k.a.a.a.d.a.b.d_2 from getTitleView, built as a k.a.a.a.d.a.e.a_2. It returns a k.a.a.a.d.a.b.c_2 from getIndicator, built as a k.a.a.a.d.a.c.a_2. The calls made on these objects match the MagicIndicator common-navigator API: setText on the title view, and setMode, setLineHeight and setRoundRadius on the indicator. So these types are probably the library's navigator adapter, IPagerTitleView, IPagerIndicator, ColorTransitionPagerTitleView and LinePagerIndicator. Nothing in the adapter's logic is wrong. The problem is only that its types say nothing about what they are.

I will change the superclass to CommonNavigatorAdapter and type the two overrides as IPagerTitleView and IPagerIndicator. The concrete views become ColorTransitionPagerTitleView and LinePagerIndicator, imported by name. I will leave the method bodies alone: the titles read from fragment.tabTitles, mode 1, and the 6 and 30 values passed through DensityUtil.dp2px. I could keep the unclear types and only add comments, but that leaves the same puzzle for the next reader.

The other tab adapters (OrderTabPagerAdapter, MesTabAdapter, AgentApplyTabAdapter and IndexTabAdapter) move to the same library types at the same time, so one navigator API runs through the app. I still need to check where GrabTabFragment hands this adapter to its navigator and confirm the setter accepts CommonNavigatorAdapter. The existing comment in getTitleView still applies: index must stay below getCount(), and tabTitles must not shrink between the two calls. A test should confirm that the strip shows one title per tabTitles entry, that the titles are bold, and that the indicator keeps mode 1 with a 6dp line and a 30dp radius after the change.